In DefaultHttpCompatibleDataSource, the overrides of addTransferListener and read use the placeholder parameter names p0, p1 and p2. This makes the delegation hard to read and leaves callers and IDE hints without meaning. Give these parameters descriptive names, with no change in behavior.

DefaultHttpCompatibleDataSource wraps an upstream DataSource and forwards calls to it. Two of its overrides have meaningless parameter names. addTransferListener takes p0, and read takes p0, p1 and p2. Nothing tells the reader which Int is the offset and which is the length. That matters here, because a wrong order when passing them to upstream.read would be easy to miss. I'll rename them to transferListener, and to buffer, offset and length, following the usual meaning of read(buffer, offset, length) on a DataSource.

This is purely cosmetic. Kotlin overrides can rename parameters freely, and the calls to upstream keep the same argument order. Kotlin does warn when an override's names differ from the supertype's, and named-argument calls bind to the name declared on the static type. So I should probably check that the new names match what DataSource declares. No other code needs to change. Existing tests that forward calls to upstream should pass as they are, and there is no new behavior to test.